The gift screens (the drying-history gift picker, the My Gift list, the history gift popup and the shared gift list adapter) still use the older gift model from the gift sub-package. The rest of the gift flow is meant to run on a single gift model in the main model package. While two models describe the same server gift record, a gift picked on one screen cannot reliably be handed to another. Each screen also parses the same "list" or "rewards" JSON on its own. All gift screens should use the one shared model and keep behaving as they do now.

Right now DryingHistoryGiftActivity parses the "list" array from the response into PMyGiftModel. loadGifts then keeps every entry whose getRewardStatus() is not 2, and selectedGift starts from the "modelBean" parcelable extra, so confirming without a tap returns the gift that was already chosen. MyGiftAdapter is typed on PMyGiftModel too, and so are the GiftActionListener callback selectModel, MyGiftActivity and HistoryGiftPopwindow. They all parse, cast and pass the same type. I can't swap the model in one place only. The adapter's generic type, the listener signature and every cast on getData().get(position) have to move together, or the code either won't compile or fails at runtime with ClassCastException.

I'm making a straight type swap to MyGiftModel02 in every file that touches the gift list. I'm not adding a converter between the two models. A converter would keep both models alive and add another place where the fields can drift apart. The swap only works if MyGiftModel02 offers everything these screens use: getRewardStatus, getRewordId, getToyId, setCheckbox, getRepertoryType and a nested ShareInfoBean from getShareInfo. I still need to confirm that.

The parcelable extra matters most. selectedGift and selectedModel are read with getParcelable("modelBean"). Every caller that starts these activities has to put a MyGiftModel02 there, or the assignment fails. So MyGiftModel02 must implement Parcelable, and the launch code that builds the bundle needs a look. JSON.parseArray maps by field name, so MyGiftModel02 probably needs to keep the same property names as the server payload, including the misspelled rewordId. If it doesn't, fields come back null, and the reward-id equality check in picker mode (type 102) throws or never matches. The existing NPE on a missing "list" or "rewards" array stays as it is. I'm not changing that behaviour here.

A test should parse a sample "list" payload into MyGiftModel02 and check that loadGifts drops entries with reward status 2. It should round-trip a MyGiftModel02 through a Parcel and check that rewordId, toyId and the share info survive. It should also confirm that, in picker mode, the gift matching the preselected reward id is the only one left checked.